InfoDialog can't survive a rotation or a restored process. Its constructor is private, so the system can't recreate it. Even when recreated, it has lost its parameters, and onCreateDialog throws from requireNotNull. The app shouldn't crash there. A recreated dialog that lost its content should quietly go away.

Today InfoDialog has a private constructor, and its parameters are set only by create(). They live in a plain field, so nothing keeps them across recreation. When the system rebuilds the fragment, it needs a public no-arg constructor. Even with one, onCreateDialog hits requireNotNull(parameters) on a null value and throws. The comment there even says it throws IllegalArgumentException. Moving the parameters into the arguments Bundle would mean making OptionalText and the other contents parcelable, and that is a bigger change. Closing is the smaller fix, and it matches what I'm doing in the sibling dialogs.

So I make the constructor public. In onCreate, when parameters is null, I set showsDialog to false and call dismissAllowingStateLoss(). That way no dialog window is built and no state-loss exception occurs during restore. The requireNotNull stays, and its comment changes to say a dialog without parameters has already closed in onCreate. The class doc also needs updating. A test should recreate the fragment, for example through a configuration change, and check that it dismisses without crashing. A second check should confirm that a dialog from create() still shows normally.